Setting a wallpaper always shows "Wallpaper Set," even when scaling the bitmap or applying it through the wallpaper manager fails. Users are told it worked when it didn't. When setting the wallpaper fails, the user should see an error message instead of a success message.

The AsyncTask's background method scales `wallpaper` to `wallWidth` by `wallHeight` with `Bitmap.createScaledBitmap`. It then calls `wallpaperManager.setBitmap`. Any exception is caught and printed, and `response` is returned still empty. `onPostExecute` ignores its `result` argument and always toasts "Wallpaper Set." The background method already returns a String, so the failure is lost at the point where it should be reported.

The simplest fix is to use that String as the outcome. The catch block sets `response` to "Error In Setting Wallpaper." `onPostExecute` then shows "Wallpaper Set" when the result is empty and shows the result otherwise. This needs no new fields or callback. Hiding the progress bar and `btnTransprnt` and resetting `settngWallpaper` stay the same in both cases, so the UI is still released after a failure. The comment above the scaling call should say that the failure is now surfaced. A test should make `setBitmap` throw and check that the error toast appears and that `settngWallpaper` goes back to false. On success, the test should check that "Wallpaper Set" appears.